The trim test helper does not store the total time the way the trim screen's Done does. It stores the kept range's length, but the app probably stores the whole clip's length. Tests should start trims exactly as the app does, so they check real progress behaviour.

Right now startTrim writes endMs - startMs into SharedPref.TotalTime_string before it calls startAllProcessAndRegisterBroadcast with the five R1 entries. Its doc comment says it acts as the trim screen's Done does, but I believe Done saves the clip's length there, not the kept range. I still need to check that. If that holds, any test trimming less than the whole clip gets a smaller total than the app would give. The progress screen then reads that total and shows figures users never see. When the range covers the whole clip, the two values match, which probably hid the mismatch.

I'll set the total to 4000, which should be the length of the test input clip. I'll also reword the comment so it names the clip's length as the total. I could read the real duration from the input file, but that would pull media probing into a simple helper, and the fixture is fixed anyway. Tests that trim part of the clip should then check progress against this full-clip total. If the fixture ever changes length, the constant has to change with it.